When the app offers an update and the user agrees to download it, a progress dialog appears while the apk is fetched. If that download fails, for example because the apk is missing on the server, the progress dialog stays on screen and the user is stuck looking at a download that will never finish. A failed update download should close its progress dialog so the user can go back to using the app. This should also be covered by a test on the main activity that drives the whole update flow through to a failed download.

The download callback in UpdateManager handles onError by calling super.onError and then deleting any partial apk, so a later attempt does not mistake it for a cached file. Nothing in that path touches progressDialog. The dialog that was shown when the download started is therefore never closed when the request fails, and on a failed download the user is left facing an endless progress bar.

The fix belongs in onError itself. Before the partial file is cleaned up, I dismiss progressDialog, guarded so it only happens when the dialog is non-null and still showing. The guard keeps the handler tolerant of an error that arrives before the dialog exists or after it has already gone. Dismissing there, rather than somewhere further up, ties the dialog's lifetime to the download's own outcome. The existing file cleanup stays as it is.

The test in MainActivityTest needs to run the real flow. It inserts a version record into TestBackend with a high versionCode, forcedUpdate set to "2" (probably the non-forced case; I should confirm what that value means in UpdateManager), and a downloadUrl under TestBackend.baseUrl() that points to an apk that does not exist. It then sets up MainActivity. Because the version check and the download are asynchronous, the test uses AsyncWait.until to wait for the latest dialog to be an AlertDialog, clicks its positive button, waits for a ProgressDialog, keeps a reference to it, and finally waits for that dialog to stop showing. What this pins down is that the error path closes the progress dialog. Holding the captured reference matters, because a later dialog could otherwise hide whether this one was ever dismissed.